ExitTest and RulesTest each repeat the same block of reflection code to call GameLoop's private loadScores. That duplication is noisy and has to be kept in sync. Both tests should share one way of invoking score loading, next to the other test-driving helpers.

Today ExitTest looks up loadScores with getDeclaredMethod, calls setAccessible(true), and invokes it on the canvas's loop. This is how it checks that stored scores and the volume come back as they do when a game starts. RulesTest carries the same three statements plus its own java.lang.reflect.Method import. GameDriver already holds shared steps like canvas() and the key-driven helpers, so the reflection belongs there as a static loadScores(GameLoop) that throws Exception. Making loadScores non-private in GameLoop would also remove the duplication. I would rather not widen the game's API just for tests, so the reflection stays, but it lives in one place.

Both test methods already declare throws Exception for the reflective call, so nothing changes there. Each test becomes a single GameDriver.loadScores(loop) call, and the Method import moves from the tests to GameDriver. The assertions themselves should not change, for example highScores[2][3] being 7 and volume being 30. That way the refactor is pinned by the existing expectations.